The request executors, including the POST one, still accept the old BaseRequest model and return a stream type named o0000, whose meaning is unclear. I want them to take the app's current request model and return a standard RxJava Observable, like the rest of the request chain. That way callers can compose the result with ordinary RxJava operators, and the code is readable.

Today PostRequest.execute takes a BaseRequest and returns o0000. buildBody pulls the RequestBodyFactory and the merged field map from that request. A custom factory wins and receives the map as is. Otherwise a non-empty map is serialized to JSON, through Moshi's Map<String, Object> adapter when isUseMoshi() is true, or through the shared Gson instance. The RequestExecutor contract fixes the parameter and return types, so it has to change in step. So do GetRequest, DeleteRequest, the chain interceptors (Finish, Prepare, Thread, Error, Retry, Cache) and CallbackObserver. All of them move to io.reactivex.Observable (io.reactivex.Observer for CallbackObserver) and app.request2.ApiRequest.

One catch is that PostRequest already extends a class named ApiRequest in its own package. Importing app.request2.ApiRequest would clash with it, so I spell the parameter type out fully qualified in buildBody and execute instead of importing it. On the new request type the Moshi switch is isMoshi() rather than isUseMoshi(). I keep the body-building logic otherwise the same: factory first, then Moshi or Gson, and query map plus body in execute. Tests should pin three things. A request with a custom factory gets the unchanged field map. The Moshi flag selects the Moshi path and produces the same JSON for the same map. execute returns an Observable that the interceptor chain can keep composing.